The contact-us screen carries needless temporary variables. The response handler keeps a `status` string that exists only to hold the server message before it is shown. The text-style toggle assigns the same `key` in both branches. This makes the code harder to read. It should be tidied with no change in behaviour, consistent with the other activities.

In the HTTP response handler, a `status` string is declared and initialised to empty. It is used only in the failure branch of request code 1, where it takes `jsonObject.getString(K.MESSAGE)` and is passed straight to `Utility.showMessage`. In the text-style menu handler, `key` is set to `K.TEXT_STYLE` in both the primary and secondary branches, so it never varies. I'll pass the message expression directly to `showMessage`, drop `key`, and call `SharedPreferenceUtil.putString(K.TEXT_STYLE, value)`. I keep `value` because it really does depend on the current style.

Behaviour stays the same. `getString` is still called at the same point, so it throws just as before if the message key is absent. The relaunch via `getIntent()` and `finish()` is untouched. The same pattern exists in EnquiryActivity, FeedBackActivity and CompanyDetailActivity, so I'll clean those the same way for consistency. A test could check that toggling flips the stored `K.TEXT_STYLE` value and that a failure response still shows the server message.